Our Robolectric screen tests open activities and never close them. Every ComplainActivity, order detail, order list or home screen a test opens stays alive after the test. Those that registered on the EventBus go on receiving events in later tests. Tests can then leak into one another and pass or fail depending on run order. Each test should clean up every screen it opens once it finishes, so the tests stay independent.

Right now ComplainTest, like the other order tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any activity that subscribes to the EventBus during its lifecycle probably unsubscribes only on the way down. If so, it stays subscribed for the rest of the run. PaymentSheetTest registers itself on the bus and never unregisters, which is the same leak in test code.

I'd rather not add manual teardown in every test class. Instead I want a small JUnit ExternalResource in the order_manage package. It builds and sets up the activity, keeps the controller, and in after() runs pause().stop().destroy() on each opened screen. Each test declares it as a @Rule next to BackendRule and replaces the buildActivity call with screens.open(type, intent). There is also an intent-less overload for hosts like FragmentActivity and OrderManageActivity. ComplainTest opens two screens, ComplainActivity and then ComplainDetailActivity from the next started intent, and both must go through the rule. The Robolectric import is then no longer needed. PaymentSheetTest also gets an @After that unregisters itself. What I'm protecting is that the assertions still hold. The complaint is absent before submit, and the detail shows "提交成功" and the reason. Teardown must also finish without errors, even for screens that started other activities.